Several Robolectric test classes each carry their own copy of the same helpers: a loop that waits on the main looper until a condition holds, a way to read the latest toast's text, and a stub MediaStore content provider that only answers queries. The copies have drifted apart. They use different timeouts, and one toast reader gives up too early on nested layouts. Each class also repeats the same empty provider methods. The tests should share one set of these helpers, with one behaviour, so that fixing or tuning them happens in one place.

Right now this playback and album test has its own private `toast()`, `findText` and `waitFor`. `waitFor` sleeps 50 ms per round, idles the main looper, and fails with "timed out" after 30 seconds. `toast()` returns null when no toast exists. Otherwise it walks the toast's view recursively to the first `TextView`. The nested `VideoProvider` extends `ContentProvider` directly. Its only real behaviour is in `query`, which serves the static `rows`, and in `call`, which returns a `PendingIntent` for the delete request. Everything else is boilerplate: `onCreate` returning true, and `getType`, `insert`, `delete` and `update` returning null or 0.

The format-conversion test has its own versions of these helpers, and they differ. Its `waitFor` times out after 10 seconds. Its `find` recurses into the first child `ViewGroup` and returns that result even when it is null, so it can miss a `TextView` that sits later among the siblings. It also assumes a toast exists. The video-rotate test probably has a similar set. This drift is the real problem: the same idea behaves differently depending on which test class you are in.

I'm moving these into a shared `flc.ast.TestSupport`. The new `waitFor` sleeps 20 ms per round and fails after a minute. It has an overload that advances the looper clock for delayed posts, plus a `waitForToast`. The new `toast()` keeps this file's null handling and does a full depth-first search for the first `TextView`. A `RowsProvider` base class answers `onCreate` with true and stubs the write methods, so subclasses only write `query`. I'm not building a generic cursor-backed provider that all the tests configure. Each test's rows and projections differ: here it is `_id`, `_data` and duration, and the conversion test returns a picture or a video depending on the URI. Keeping `query` in each subclass keeps those fixtures readable where they are used.

In this file, I'll add static imports of `toast` and `waitFor`, and `VideoProvider` will extend `TestSupport.RowsProvider`. It keeps its `rows`, `query` and `call` overrides, and `call` still has to override the framework method, because the base probably does not define it. I'll drop the imports that become unused: `ContentProvider`, `ContentValues`, `ViewGroup`, `TextView` and `BooleanSupplier`. The timeout in this class goes from 30 seconds to a minute. That only lets a slow case run longer before failing; a case that finishes between 30 seconds and a minute now passes instead of timing out. The shorter sleep just polls more often. `VideoProvider` stays a public static nested class, so however it is registered with Robolectric should still work. I still need to check that the other test classes compile against the shared names, especially the rotate test, which imports `probe`, `size`, `duration` and `ffmpeg`.

No new test is needed for the helpers themselves. The existing suites are the check: they should pass unchanged, still reading toast text correctly and still waiting for the album queries and the delete request to finish. Running the conversion test again is worthwhile, because its toast lookup is now the more thorough search and its timeout has grown.